Several tests need the text shown in the event information dialog after a table row is clicked. Each of them repeats the same block: a one-element string array, a wait loop that looks up the dialog fragment by its tag and collects its window texts, and a check for some awaited phrase. The copies appear in the events tests and in the celestial page factory test. They differ only in the fragment manager and the awaited text. I want this logic in one shared place on the test host, so the tests read plainly and any fix to how the dialog is read happens once.

Today each test that opens an event dialog builds a `String[] shown = {""}` holder. It then calls `MainScreenTestHost.waitFor` with a lambda. The lambda casts `findFragmentByTag("EventInformationDialogFragment")` to `DialogFragment`. If the dialog and its `getDialog()` are both non-null, it stores `MainScreenTestHost.texts` of the window's decor view into the holder. It returns true once the holder contains a given phrase. The array exists only because the lambda cannot assign a local. The two lunar and solar eclipse tests and the Venus perihelion test each carry a copy. Only the awaited phrase and the fragment manager change: the main activity's support manager in two tests, and `page.getFragmentManager()` in the third.

The fix is a static helper on `MainScreenTestHost` that takes a `FragmentManager` and the awaited string, runs the same wait, and returns the collected text. The host already owns `waitFor` and `texts`, so the helper sits next to them and can call them without qualification. It needs the `DialogFragment` and `FragmentManager` imports there. In the celestial page factory test the `DialogFragment` import then goes unused and should be dropped. The events test still uses `DialogFragment` after the wait to check the full-screen page and its Close button, so its import stays.

I considered two other designs. One was for the helper to take the activity. That fails because the Venus test reaches the dialog through a child page's fragment manager, not the activity's. Passing the `FragmentManager` covers both cases. The other was to keep the tag as a parameter. Every caller uses the same tag, so I'll hard-code it inside the helper and name the helper for what it reads.

Behaviour must stay exactly the same. The holder starts as the empty string. It is only overwritten when both the fragment and its dialog exist. Each poll re-reads the whole decor view, so the return value is the latest snapshot, the one that satisfied the condition. If the wait never succeeds, `waitFor` behaves as it does today, whatever that is. The helper then returns whatever was last collected, possibly the empty string, and the caller's `assertTrue(shown, ...)` still prints it as the failure message. That message is what makes these regex assertions debuggable, so the returned string must be the same one that was checked, not a fresh read.

At the call sites, `shown[0]` becomes a plain local `shown`. The assertions stay unchanged otherwise. This includes the regexes on contact times, the solar-eclipse summary sentence, and the perihelion description. The awaited phrases stay the same: "Last contact with the umbra", "Last contact", and "smallest distance from the Sun".

No new test is needed, since this is a refactor of test support. Success means the three existing tests still pass, with the same assertions, against the same dialog text. A useful check is that one assertion, deliberately broken, still reports the full dialog text in its failure message.